The deterministic sort for the no-repeat reel algorithm never returns when, at some step, every symbol that still has copies left is excluded. This happens with reels where one symbol dominates. Instead of hanging, the sort should still finish. When no allowed symbol remains, it should place the symbol with the most copies left, so every copy ends up on the reel.

Right now deterministic_sort repeats its outer loop while the last spec entry still has copies. On each pass it scans spec from the end and takes the first entry whose symbol has a zero count in excludes. If every entry is excluded, the inner for loop ends without adding anything and without changing spec. The outer loop then runs the same pass again forever. I could fail or throw in that case, but the reel still has to hold every copy. So I'll add a relax flag: when a pass places nothing, the next pass ignores excludes and takes the first candidate in scan order, which is the one with most copies left. The flag is set from whether the pass placed something, so strict behaviour comes back right after one relaxed placement. Because a relaxed pass no longer skips excluded entries, I also need the p[0] > 0 check, so it never picks a symbol with no copies left.

Tests should cover a heavily skewed symbol list that forces repeats. They should check that the method returns, the output length equals the input, and each symbol's count is unchanged. A balanced input should still come out with no repeats, as it does now.